When a volume key is held down, paging through the settings list should still happen exactly once, and only when the key is released. Right now the activity's key handling doesn't give that result for a held key. Volume-key paging needs to stay predictable.

In BaseActivity, onKeyDown hands the event to mKeyListener.onKeyUp, and onKeyUp hands it to mKeyListener.onKeyDown. The swap means the listener sees a press as a release and a release as a press. A listener that pages on key-up will therefore act on the first down event and again on every repeat while the key is held. The fix is to route each callback to the method with the same name. I won't add repeat filtering inside the listener, because that would only hide the swap. The listener's own logic probably expects correctly labelled events and should need no change, but I still need to confirm that.

The existing test only uses press, which sends a down and an up together, so the swap never shows. I'll extend it. First send an initial ACTION_DOWN for KEYCODE_VOLUME_DOWN, then a repeat down with repeat count 1, and run Host.runOnce. The test asserts both are consumed and that the first visible position is still 1. Then send ACTION_UP, run again, and assert the position moves to 2, one page.